The Jigsaw screens all build their silhouettes from the same five-entry name array ("b11" to "b15"), but each screen gives that array a different ad-hoc name: silstring, ss1, toyname, animals, and so on. The array should carry one consistent, descriptive name everywhere, so the duplicated screens are easier to read and compare.

In this screen the silhouette names sit in a local array called silstring. The loop walks it by its length, creating a Siluette for each entry and looking up the matching atlas region. The other Jigsaw screens hold the same five names under unrelated local names, such as forceNames, s2n, animals, ss, ss1, toyname, siluettename and forceNameAll. Those names say nothing about the contents, and some of them suggest other content entirely. Nothing is broken. The need is consistency, so that a reader can diff one screen against another without tripping over names. I am choosing siluetteNames because it matches the existing Siluette type and the siluetteList and siluetteRegion fields. Pulling the array into a shared constant would be a bigger structural step, so I am not doing that here.

The rename is purely local, so behaviour stays the same. The same entries are looked up in the same order, and the loop bound here remains siluetteNames.length. I also update the stray "animals" comment in the screen that has one. Every reference in each loop body has to change together, or the file will not compile. Beyond a successful build there is little for a test to pin down. The silhouette setup should behave as before.